In the thief game record list, a load-more that fails because of an error response or a network failure leaves the page counter already advanced. The next pull-up then asks for the page after, and one page of records is silently skipped. A failed load-more should retry the same page.

In the load-more path, `page++` runs before `getMyScoreThiefList()` is called. The callback's `onError` and `onFailure` both only call `mSmoothRefreshLayout.refreshComplete()`. So after a failed request `page` stays one ahead of the last page that actually loaded. The comment there even says the page is not rolled back. The fix is to decrement `page` in both failure callbacks, and only when `page > 1`. A failed refresh, which probably requests page 1, must not push the counter to 0.

I could instead move the increment into the success path. But that would change how the request builds its page number and how success handles the list, so I would rather undo the advance on failure and leave the list untouched. Both comments need updating to match.

A test should check three things. A failed load-more, through either `onError` or `onFailure`, followed by another load-more requests the same page. A failed refresh keeps the page at 1. The list contents stay as they were after a failure.